The nomenclature card module doesn't compile. The reducer still uses old names for the Edit content fields and the permission fields, so its code no longer matches the store state and the permissions model. The reducer should build against the current names and behave the same as before.

Right now the reducer builds `Content.Edit` with `isNew = true` on `Msg.Created`. On `Msg.NomenclatureChanged` it sets `isChanged`. But the Edit data class now declares `hasChanges` and `isDraft`, so both calls fail to compile. The `Msg.Permissions` branch has the same problem. It reads `canEditCatalog` and `warehouseReports` from the permissions object, and that object probably exposes `canWriteCatalog` and `canViewAllReport` now. I still need to check the permissions type to confirm this. The save-success path and the view mapping already read `isDraft`, so here I rename rather than keep aliases.

The semantics don't change. A created card is still marked as a draft. `hasChanges` is still `currentNom != initNom`. `canViewReports` still maps from the reports permission. A test should check that `Msg.Created` gives an Edit with `isDraft` true. It should check that `hasChanges` flips when a nomenclature different from `initNom` comes in and clears when it matches again. It should also check that both permission flags reach the state.